In the video encoder setup in MovieEncoder, the flag that decides whether an attempt asks the codec for a specific profile is called "tier" everywhere: in the list of choices, the loop variables, the retry plan and the parameter of buildVideoFormat. HEVC has a real notion of tier, separate from profile, so the name misleads anyone reading the retry logic or the warning about a refused profile. I want the name to say what the flag really means, that the profile is requested. Nothing else should change: the same attempts in the same order, the same formats, encoder names and log text.

In openVideo, the code builds a retry plan before it configures the encoder. It loops over two Boolean values, TRUE then FALSE. For each value it collects the bitrate modes: CBR and VBR taken from the encoder capabilities, plus the extra modes. Each mode is paired with the Boolean and added to the plan. It then walks the plan and calls configure with the format from buildVideoFormat. If that works, it sets this.name and starts the encoder. If it fails, it logs a warning and moves on, and it throws the last failure once the plan runs out. In buildVideoFormat the same Boolean decides whether KEY_PROFILE is set, using CoroutineLauncher.profileOf(codec).

The Boolean is named "tier", "isTier" or "tiers" throughout, but it never touches a tier. It only decides whether the profile from profileOf is requested. Three places show this. The name logic picks "HEVC Main" or the AVC High name only when the flag is true and the profile matches. The warning prints "the profile with " when the flag is true. And buildVideoFormat sets KEY_PROFILE from it. A reader who knows HEVC can easily take "tier" to mean Main tier versus High tier, a separate codec setting. The comments already speak of the profile being requested, so the name is the part that is wrong.

I will rename the concept to withProfile, and the list and per-choice plan to profileChoices and choicePlan. That name reads correctly at every use: "withProfile ? profile : null", and "refused (withProfile ? the profile with : nothing)". The code suggests another route: put the profile Integer itself into the plan, with a null entry meaning no profile. That would change the shape of the plan, the Pair type and how buildVideoFormat looks the profile up, and the comment there relies on doing the same lookup as openVideo. A rename keeps the behaviour exactly as it is. It also keeps the diff easy to check, so I am not restructuring anything.

On edge cases: the loop variable in the plan-building loop and the local variable taken from each choice in the attempt loop will both be called withProfile. Each lives in its own for-loop, so their scopes do not overlap and Java accepts this. The Boolean from choice.getFirst() is still unboxed when passed to the primitive boolean parameter, as before, and the plan only ever holds the values TRUE and FALSE. The attempt order stays the same: every mode with the profile first, then every mode without it. The rule that "HEVC Main" only appears when the profile was actually requested is also untouched.

Nothing outside this class should need changing for this rename. buildVideoFormat is private and the flag is a local concept. Other renames are going on elsewhere in the project at the same time, such as ImageItems becoming AccountProfile, but they do not touch this encoder code. I should still search the project for any other "tier" wording tied to this profile choice, for example comments or log messages, so the vocabulary stays consistent.

Because this is meant to change no behaviour, a test should pin down what must stay the same. Across the attempt sequence, the formats with the profile request should carry KEY_PROFILE when profileOf returns a value, and the later ones should not. The mode order within each half should follow capabilities then extras. The name should be "HEVC Main" only for a profile-requested HEVC attempt with HEVCProfileMain, and plain "HEVC" otherwise. The warning text should include "the profile with " only for profile-requested attempts. When every attempt is refused, the encoder should be released and the last exception thrown.